In this Android order screen, the cursors returned by INV_DB_A.rfetch() are held in local variables named Devoluciones ("returns"). That name is misleading. The cursor holds the lines of the current order, not returns. It is also capitalised as if it were a type, which goes against Java convention. This appears in three places: the exit button handler, the process button handler, and the routine that sums the order total. Anyone reading these paths has to stop and work out what the variable really holds. The code should read honestly, with no change in behaviour.

Three blocks call INV_DB_A.rfetch() and put the result in a local Cursor named Devoluciones. In the exit click handler, moveToFirst() decides whether validaSalida() runs, but only when not in MODIFICA mode. In the btnProcesa handler, the same call gates the ORDEN and ANTERIOR branches. Those branches update the order status through idbcon and copy the header. The handler closes the cursor before it checks for MODIFICA. In the total routine, the code loops over the rows and adds Double.valueOf(getString(10)) to totalOrd, then writes the result into totalOrder with two decimals.

There is no functional bug here. The trouble is the name. "Devoluciones" suggests a returns table, but every use treats the rows as lines of the current order. The uppercase initial also makes it look like a class name next to Cursor. A reader could easily think these handlers are touching the wrong data.

I plan to rename the local to cursor in all three places. Each variable is local to its own method or anonymous handler, so the renames cannot clash with each other. Nothing else is called cursor in those scopes, though the file needs a quick search to be sure. I thought about a more specific name like lineasOrden. But each cursor lives only a few lines and is used only for moveToFirst, iteration and close, so plain cursor is enough. It also matches the usual Android idiom. I am not touching the uppercase INV_DB_A, the rfetch() API, or the Spanish comments. Those would be separate changes.

I have to rename every use, including each close() call, so that no call still refers to the old identifier. That applies to the close at the end of the exit handler, the close in btnProcesa just before the MODIFICA branch, and the close after the summing loop. Control flow stays the same. Each cursor is closed exactly where it was before. The total routine still stops with an exception if column 10 is null or not numeric, and it still leaves the total at 0 when there are no rows. I am not changing that behaviour here.

Since this is only a rename, a test should show that behaviour is identical. With an empty order, the exit button should close the screen without asking for a reason. With lines present outside MODIFICA mode, it should call validaSalida(). Processing an ORDEN or ANTERIOR order with lines should still update the status to "No Sincronizada". The total should still show the sum of column 10 formatted with two decimals, and 0.00 for an empty order. Most important, the code should compile.